The fragment's helper that fills in the storage-usage display when the view initialises has a misspelled name ("Gradiant") that describes how the view looks rather than what it shows. It should get a clear, correctly spelled name so the code reads accurately, with no change in behaviour.

Right now `initView` calls `showGradiantView()`, with the comment 内存使用率 beside it. That method reads `getLeftMemory()` and `getMemoryTotal()` to drive the usage display. The helper just above it returns `availableBlocks * blockSize`, so the figure is probably storage space computed from block counts, not RAM. The current name has two problems. "Gradiant" is a misspelling of gradient. It also names the widget's visual style instead of its purpose, so a reader has to open the method to learn that it shows storage usage. I could fix only the spelling, but "gradient view" would still describe the styling, so I'll rename it to `showStorageGauge`.

The method is private, so the only caller to update is the one in `initView`. I'll leave the method body and the existing comment as they are. Since behaviour doesn't change, there is nothing new for a test to check; the class compiling is enough. This fits the wider naming cleanup where `AudioScreenActivity` renames `subscribe`, `format1` and `getPositionInfo` to names that say what they hold or do.